When a response has no content type, the retry interceptor sends the same request a second time instead of returning the response it already has. When it switches to the emergency host, it leaves the first response open. Requests should go out once, with responses handled cleanly.

Right now `EmergentRetryInterceptor` reads the body into `bufferStr` only when the response has a content type. When that text stays empty, it calls `chain.proceed(chain.request())`. That fires the identical request again and drops the first response without closing it. The server gets hit twice, and a body-less or untyped reply is never handed back as it came. The right behaviour is to return the response it already holds. Retrying by design makes no sense here, because nothing in the empty branch signals a failure. On the failure path, where a new request is built against the emergency URL, the original `response` also has to be closed before `chain.proceed(newRequest)`. Otherwise its connection leaks.

A test should pin down that an endpoint which fails or returns nothing results in exactly one call, with nothing left running afterwards. For example, a failed record query should still leave the bag screen with its three plain tabs. A platform with no pack entry should end with no running calls and nothing stored. The `KLog.e` debug lines probably deserve cleanup too, but that is separate.